Three problems in the video player screen. Tapping the player to toggle the controls does not reliably stop or restart the automatic hiding of the controls, so they can vanish while the user is interacting or stay up. Sharing the current video opens the share sheet, but receiving apps get nothing usable. Playback crashes when a video has no recorded duration. The controls' auto-hide should respect taps, sharing should hand over the actual file, and videos without duration metadata should still play.

In the playerContainer click listener I cancel and re-post autoHideRunnable through controlsHandler. The auto-hide runnable is probably scheduled elsewhere through autoHideHandler, and removeCallbacks only cancels callbacks posted on the same handler. So the tap never cancels the pending hide and the new post goes to a different queue. I'll switch both the removeCallbacks and the postDelayed of 5000 ms to autoHideHandler. I still need to check that autoHideRunnable is posted only through autoHideHandler everywhere else, and see whether controlsHandler has any other use.

The share action builds an ACTION_SEND intent but puts an ArrayList of Uris under EXTRA_STREAM. ACTION_SEND expects a single Uri there; the list form belongs to ACTION_SEND_MULTIPLE. Also, getUri() looks like a plain filesystem path, so Uri.parse gives a Uri without a scheme. The direct fix is a single Uri built with Uri.fromFile(new File(path)), set with putExtra. If ArrayList and Uri.parse have no other uses, their imports can go, and java.io.File may need an import. On newer Android versions a file:// Uri handed to another app can throw, and the surrounding catch would hide that. I'll check how the app's StrictMode is set up, or whether a FileProvider is already configured.

When the current video loads, Long.parseLong(currentVideo.getDuration()) throws on a null or empty string. I'll parse only when the value is non-null and non-empty. Otherwise duration keeps whatever value it had before, which may be the previous video's length. That is worth a look, since the duration text then shows that value. Tests should cover a video with a null or empty duration loading without a crash, the share intent carrying a single file Uri, and a tap cancelling the pending auto-hide.